Requests from the model layer should reach the server as a finished HTTP body built from their key/value pairs, not as the builder object itself. The organisation-info lookup and the fast-join call must keep working once the request builder's `build()` hands back an okhttp `RequestBody`. Every model that builds requests needs the same fix so the app still compiles and sends the same keys.

Right now `getUcCenterOrgInfo` and `fastJoin` store the result of `new BaseRequest(...).build()` in a `BaseRequest` local and pass it to `loginApi()`. The request builder's `build()` probably now returns an okhttp3 `RequestBody`, and the API interface probably takes that type. If so, these locals no longer type-check. I could keep passing the builder and let a converter turn it into a body, but the `build()` step means the body is finished at the call site. So the simplest fix is to declare each local as `RequestBody` and import `okhttp3.RequestBody`. The pairs stay the same: `platCode` carries `appScope` and `orgId` goes beside it, and the org-info call still sends a request with no pairs of its own. The `Transformer`/`BaseCallBack` chains do not change.

The other models (IronFix, IronFrame, IronFrameFollow, HomePage) get the same type change. Any remaining `BaseRequest ... = ....build()` declarations elsewhere still need a look. A test should check that the body for `fastJoin` holds `platCode` and `orgId` with the given values, and that the empty org-info request still produces a valid body.